The GraphQL response adapters in app.graphql.adapter, including the one for the setupReminder mutation, are written against opaque types and methods: b_2, d_2, q_2, f_2, g_2, R0, Y0 and d_2.b(d_2.d(IdAdapter2, false)). Nobody can tell what they mean or check them against the Apollo API. The adapters should use the readable Apollo Kotlin 3 adapter, reader and writer API instead. Behaviour must stay the same: the "setupReminder" field is read and written the same way, and a missing key still yields null.

SetupReminderAdapter implements b_2 and reads with f_2 and q_2. Its read loop asks reader.R0 for the index of the next name in RESPONSE_NAMES. On index 0 it decodes the payload through d_2.b(d_2.d(IdAdapter2, false)), and any other index breaks the loop, so setupReminder stays null if the key never appears. toJson writes Y0("setupReminder") and then runs the same chain. What the code does is fine. The problem is that none of these names say what they are. The other adapters in the package follow the same pattern, and they are being moved to Adapter, CustomScalarAdapters, JsonReader, JsonWriter, selectName and name.

The one part that takes thought is the wrapper chain. From its position, d_2.d(IdAdapter2, false) most likely wraps a composite adapter as an object adapter, with false as the buffered flag. d_2.b most likely makes it nullable. That reads as IdAdapter2.obj().nullable(). obj() defaults to buffered false, so I call it with no arguments. I should still confirm that this matches the library version the project builds against before relying on it. The payload type SetupReminderPayload? fits a nullable object adapter.

The comment says fromJson and toJson have to change together, so I update both places to the identical expression. The imports switch from n3/r3 to com.apollographql.apollo3.api and its json package, adding the nullable and obj extension functions. A round-trip test should pin this down. It should cover a present payload, an explicit JSON null, and a missing key, where both of the last two give null. It should also check that toJson writes the "setupReminder" name followed by the nested object fields that IdAdapter2 produces.